The shared Kotlin helpers are missing a few things callers keep writing out by hand. There is no one-call way to make views invisible while keeping their space. Showing a dialog on a context returns nothing, so it cannot be chained or kept. Filling a NiceDialog's views needs a full anonymous listener object. Callers want short lambda-style helpers for all three.

The extensions file has gone and visible, each taking vararg nullable views, but nothing that sets View.INVISIBLE. Screens that need a view hidden but still laid out probably set the visibility themselves. I'll add invisible in the same shape, which skips null views the same way. BaseNiceDialog.show(context) only calls show with the supportFragmentManager when the context is a FragmentActivity, and returns Unit. Returning this lets a caller hold on to the dialog or chain more calls after it. The fragment-activity check stays as it is, so a non-FragmentActivity context still shows nothing but still hands back the dialog. Existing call sites that ignore the result should be unaffected, though any that relied on a Unit type would need a look.

For NiceDialog, setConvertListener wants a ViewConvertListener, an abstract class with convertView(holder, dialog). Since that is a class and not an interface, Kotlin offers no SAM lambda for it. That is why I'm wrapping it: setExtConvertListener takes a (ViewHolder, BaseNiceDialog) -> Unit block and builds the object itself. It returns the NiceDialog, which assumes setConvertListener returns NiceDialog; I should confirm that. The imports must use the dialog package's ViewHolder, not the adapter one. A test should check that invisible sets INVISIBLE and skips nulls, that show returns the same instance, and that the block receives the holder and dialog when the layout is inflated.